Several watch detail screens start and handle activity results using bare numeric codes like 20001, 20002 and 1001. The same numbers are copied across screens, and 20002 also means a different request on the sign-in screens. Readers have to guess what each code means, and collisions are easy to miss. Each code should have one clear, named meaning.

In the premium detail screen, the comment screen is opened with request code 20001. onActivityResult reloads the watch face via requestWatchFace when that request comes back with result code 1001, and shows the wallpaper snackbar when 20002 returns RESULT_OK. The motion and regular detail screens repeat the same literals, and the regular one also uses 20003 for editing a watch. The numbers only make sense if someone tracks them across files. 20002 is also used elsewhere for a Smart Lock save, which makes it look like one shared code when it is not.

I'm naming the request codes on BaseWatchDetailActivity and the comment result code on WatchCommentActivity, where it is set. Then every screen refers to the same constants. The values have to stay numerically identical, or existing flows silently stop matching. It is probably worth checking that WatchCommentActivity actually returns that constant. A test should confirm that a comment result still triggers the reload, and that a wallpaper RESULT_OK still shows the snackbar.